The Dagger factory that provides the auth interceptor wraps its result in a null check that is called through an unclear short name, `Preconditions.e`. That name says nothing about what the check does. The call should use the readable, descriptive Preconditions method that the other provider factories are moving to.

Right now `provideAuthInterceptor` passes the auth manager provider, the guest user repository and the telemetry provider to `OkHttpInterceptorModule.Companion.provideAuthInterceptor`. It then sends the result through `Preconditions.e` and casts it to `Interceptor`. From the context this is the non-null guard for an `@Provides` return, but the single-letter name hides that. Other factories make the same switch: the china routing, cookie, app id and user agent interceptors, the OkHttp client, the network manager, and others. So I am swapping the call for `Preconditions.checkNotNullFromProvides` here too, and the whole set stays consistent.

The arguments, the cast and the module call stay the same. Only the name of the guard method changes. I still need to confirm that `checkNotNullFromProvides` exists on the Preconditions class this project imports. I also want to check that no other call to `e` is left in the remaining factories. A test should show that the factory still returns the module's interceptor. If the module returns null, the factory should fail the same way it does now.